GETPIVOTDATA cannot read the value of a calculated item. When a formula names a calculated item as the field/item pair, for example asking for "Amount" where "Region" is the calculated item "Gap" defined as =East-West, it does not get the item's computed value. Calculated items only work today when they appear as a row or column line of the pivot table itself. Asking for the item by name should give the same value the table shows for it, here East minus West, so that formulas over pivot data stay correct when calculated items are in use.

Right now `summarize` checks whether any key in the row line or the column line points past its field's cache item count. That is how a calculated item is recognised. If one does, it hands off to `evaluateItem` with a boolean saying which axis. The extra `fields`/`items` pair, which is how GETPIVOTDATA passes its named field/item constraints, gets no such check. Once the item lookup can return a calculated item's key, that key flows into the ordinary summary as if it were a real cache item. The result is probably 0 or nothing, not the formula's value. In the other file I am making the text lookup fall through to the field's calculated items and return `calculatedKey(c)`, so from here on these out-of-range indices really will reach `summarize` through `items`.

The fix is a third scan after the row and column ones, over `fields`, testing `items[k]` against that field's cache item count. `evaluateItem` then has three places the item can live, so the boolean `onRow` becomes an `axis` of 0, 1 or 2. I could write a separate evaluator for the items case, but the formula loop is the same in all three. Only three things differ: which field list the item's formula comes from, which key array gets cloned, and where the substituted key goes back into `summarize`. So I pick `place` as `row.key`, `column.key` or `items`, and take the field from `rowFields`, `columnFields` or `fields`. On axis 0 or 1 I rebuild a `Line` from the cloned key, using that line's own depth and kind. On axis 2 I pass the cloned key as the new `items`.

Cloning matters on axis 2 too. `items` belongs to the caller, and writing into it would leave the calculated key corrupted for later references. A reference with a negative item index still yields NaN and counts as 0, as before. Because each reference goes back through `summarize`, a calculated item at another level, or on another axis, still gets resolved by recursion. The row and column checks run first, so a calculated line combined with a calculated GETPIVOTDATA item resolves the line first.

The test should build the sales pivot, add the local calculated item "Gap" as =East-West on Region, call GETPIVOTDATA("Amount",F1,"Region","Gap") and pin down that it gives 7.